This zero-argument action class still depends on our own callback interfaces and on members with unclear names: a work-spec lookup called through a bare field, a processor lock, and positional fields on the foreground info and generational id. Its foreground branch also copies the processor's internal move-to-foreground bookkeeping instead of asking the processor to do it. The class should use the standard Kotlin function types and the public, named APIs of WorkManager, Compose and our models, and behave the same from the outside, so that the code is readable and the types line up with the other screen lambdas.

Today `r_2` implements our `ComposableAction`, and its `invoke` switches on `b`. In case 0 it loads the work spec through `updater.c.j(workSpecId)`. If the spec is missing or finished, it throws the `IllegalStateException` about `setForegroundAsync()`. Otherwise it takes `processor.k_3`, logs the move, and removes the wrapper from `processor.g`. If a wrapper was found, it acquires the "ProcessorForegroundLck" wake lock when `processor.a` is null, puts the wrapper into `processor.f`, and starts the foreground service with an intent built from `a_2.m(wrapper.a)`. After that it always sends an ACTION_NOTIFY intent whose extras come from `foregroundInfo.a/b/c` and `generationalId.a/b`. Case 1 removes a recent account through `account.identity`. Case 2 sets the state and then calls `((j) d).O(e)`. The default branch casts `c` to `TripleArgAction`.

The underlying problem is that the class reaches into fields whose meaning is not written anywhere. It also duplicates logic the processor already owns: moving the wrapper between maps, managing the wake lock and starting the service. That copy is fragile. If the processor changes its locking or map handling, this class silently goes out of step. So I want case 0 to delegate the move to `updater.mForegroundProcessor.startForeground(workSpecId, foregroundInfo)`. I also want the spec lookup to go through `mWorkSpecDao.getWorkSpec`.

I considered keeping the inline block and only renaming fields. That would still leave two places that know how the processor guards `g` and `f`. Delegating is the smaller and clearer contract. I still need to confirm that `startForeground` does the same work under the same lock: the remove from the pending map, the lazy wake-lock acquire, the put into the foreground map, and the service start only when a wrapper exists. The ACTION_NOTIFY intent stays in this class and is still sent either way. Its generational id now comes from `WorkSpecKt.generationalId(workSpec)`, and its extras come from the named getters (`getNotificationId`, `getForegroundServiceType`, `getNotification`, `getWorkSpecId`, `getGeneration`). The extra keys stay the same.

Edge cases to keep in mind: the null-or-finished check must still run before anything is started, with the same message. Case 0 still returns null and case 2 still returns `Unit.INSTANCE`. In case 2 the state must still be set before the launcher fires; the launcher is a `ManagedActivityResultLauncher`, and the call is `launch`. In case 1 the account's identity is read through `getIdentity()`. The default branch's duration handling does not change; only the cast becomes `Function3`.

Swapping `ComposableAction` for `Function0` and `TripleArgAction` for `Function3` is not local. Every consumer that casts or stores these actions has to move to the Kotlin function types too. That includes `ScreenContentLambda2`, `ValueChangeAction`, `SwitchAction` and `ConfigsScreenContent`, along with the `Function1`, `Function2` and `Function5` replacements for the other local interfaces. Anywhere that still casts an `r_2` to the old interface would fail at runtime, so I should search the project for remaining uses of the `functions` package before removing it. I also need to drop the now-unused imports (`Logger`, `Processor`, `WorkerWrapper`, `ForegroundIntents`, `a_2`).

A test should cover several things. In case 0, a missing or finished spec throws the `IllegalStateException` with the `setForegroundAsync()` message. A running spec calls `startForeground` with the right id and info. The ACTION_NOTIFY intent carries the five extras with matching values. Case 1 removes the account by its identity. Case 2 updates the state before `launch` receives `e`. The default branch invokes the `Function3` it was given.